The Epoxy list models for team members call into Epoxy through short, meaningless names: a base class called r, overrides named q0 and u0, and a holder base called p_2. This makes the row models hard to read and maintain. They should use Epoxy's real public API names, and the checkbox rows should keep behaving exactly as they do now.

SelectableItemModel extends com.airbnb.epoxy.r, overrides q0 for binding and calls super.q0, and overrides u0 to return the layout resource. These are the binding and default-layout hooks of EpoxyModelWithHolder under names nobody can read or search for. The sibling models have the same problem: SelectedBgItemModel, and BasePersonItemModel with its p_2 holder, bindView-like a(View) and binding.p(). So I am moving all of them to the documented names in one pass instead of leaving a mix.

Here the class now extends EpoxyModelWithHolder, q0 becomes bind with the super.bind call kept, and u0 becomes getDefaultLayout, still returning group_add_member_list_member_item. The bind body stays as it is, including clearing the checkbox listener before setChecked so a recycled view doesn't fire a stale callback. The BaseEpoxyModel import is probably unused, and I'll check before removing it. Other subclasses or the holder may still use short names and need a look. A test should bind a model and confirm the name, the checked state, and that no listener fires on programmatic setChecked.